The MCT and MCC marker handlers in MarkerParser record the wrong entries. When a record ID is not yet known, a new slot is only appended in one narrow case, and otherwise record 0 is overwritten. When an ID is already known, its data goes to slot 0 instead of its own slot. In both cases the record count grows on every marker, so counts drift from the real contents. A PPT marker with zppt of zero can also leave a stale write offset, and one dimension check rejects the equal-value boundary wrongly. Each marker should update exactly the record it names.

Both the MCT handler and the MCC handler start with a linear search. They walk r from zero until the stored index matches the incoming record ID or r reaches the current count. For MCT the count is getMctRecordCount. For MCC it is getStartTime, which is an unclear name but is compared against getMccCapacity and grown the same way, so it plainly plays the count role. After the loop, r is either the slot that already holds this ID or equals the count, which means not found. The branch that follows tests r + 1 against the count instead of r itself. So it takes the append path only when the match is the last existing record. In every other case it sets recordIndex to 0.

The result is that a new ID always overwrites record 0, and a repeated ID also writes into record 0 rather than its own slot. On top of that, the count is bumped unconditionally at the end of each handler. So the count grows even when nothing was appended, and later lookups scan slots that were never filled.

The fix follows from what the loop already computes. I compare rMasked, or the toUnsigned form of r for MCC, directly against the count. That branch keeps the existing capacity growth of 10 and uses the count as the new index. Otherwise recordIndex becomes r. The final increment is then guarded so it happens only when recordIndex equals the count, meaning a slot was actually appended. I considered resetting the count or searching again afterwards, but guarding the increment on the chosen index is the smallest change and keeps the two handlers symmetric. On the MCT side, the existing code already frees a non-empty buffer before reallocating, so reusing slot r does not leak the old buffer. That path is worth a look when testing replacement.

Two smaller fixes sit in the same file. In the PPT handler, when zppt is zero the manager's PPT store is reset to zero but the local store variable is not. It probably carries a value from earlier and is used as the write offset into the freshly allocated pptData, so I set it to 0 there too. In the component-header validation, the height/width and dataSize/rowBytes comparisons use <=. The equal case should fall outside that branch, so they become strict <.

Tests should cover several cases. Two MCT markers with distinct IDs must land in slots 0 and 1 with a count of 2. Re-sending an existing ID must replace that slot's buffer and leave the count alone. The same two checks apply to MCC, including crossing the capacity of 10 so growth is exercised. A PPT marker with zppt of zero following earlier PPT data must write from offset zero. Finally, the header check needs cases with height equal to width and dataSize equal to rowBytes.